The ShengTong grading engine calls the ShengTong SDK through methods with unclear single-letter names: `d`, `o`, `p`, `m`, `n`, `h`, `V` and `Z`. That makes init, sentence setup and audio submission hard to read and check. It also probably breaks against the SDK build the project now uses, which exposes descriptive names. The engine should use the SDK's named API and behave exactly as before: cloud server type, appKey/secretKey init under "shengtong", and recording from the given audio path.

Today `init` gets the engine settings through `EngineSetting.d(context)`, sets "cloud" with `o`, and attaches the init listener with `p`. It then initialises through `SkEgnManager.m(context).n(appKey, secretKey, "shengtong", setting)`. `startSentence` and `startLanguageSentence` build a `RecordSetting` and call `V("cloud")`. `writeAudio` calls `Z(audioPath)` and then `SkEgnManager.m(mContext).h(...)`. It is unclear what these single letters mean. I can only match each one to its role from the arguments it takes and where it sits in the flow. The SDK now in the project probably offers `getInstance`, `setServerType`, `setOnInitEngineListener`, `initEngine`, `setAudioPath` and `startRecord`, and I map each call to one of these.

I am keeping this a one-for-one rename and not wrapping the SDK in an adapter layer. The engine already talks to the SDK in only a few places, and a wrapper would add indirection without changing behaviour. The arguments stay the same: the `GradeConfig` fields `appKey` and `secretKey`, the "shengtong" tag, the "cloud" server type, and the listener and record setting objects. The listener callbacks and the rest of `init` stay as they are. Other call sites of these SDK classes elsewhere in the project, if any, still need a look so everything builds against the same API.

A test with the SDK mocked should pin down four things. `init` requests "cloud" and calls `initEngine` with the config's keys and "shengtong". Both start methods set the server type to "cloud" on the new `RecordSetting`. `writeAudio` sets the audio path before it calls `startRecord` with the current record setting and listener.